The table components across the client expose the same operations under inconsistent names. Some use refreshItem, getSelectedItems, getItems, setItems and removeItems, while others use getSelectedObject or getSelectedObjects. The sorted waveform table model has its own names, such as getModelRow, getViewRow and getTraceModel. This makes the table API hard to learn and easy to misuse. The wanted result is one uniform vocabulary, applied to every table and the panels that use them, with no change in what users see or how the panels behave.

Today the account panel's certificate assignment table is driven through refreshItem, addItem, getSelectedItems, removeItems, getItems and setItems. Panels such as the SSL and PGP certificate lists and the mail server panel use the same item-style names on their table controllers. The abstract table panel calls getSelectedObject and getSelectedObjects instead. Nothing is broken functionally; the problem is that the same concepts go by several names across components, so call sites read differently for identical behaviour.

I'm settling on "element" naming across the table controllers and tables: getSelectedElement, getSelectedElements, getAllElements, setElements, removeElements and updateElement. updateElement replaces refreshItem, since that call means "this row's data changed, redraw it." I could keep the old names as deprecated delegates, but that keeps the inconsistency alive. A straight rename makes the compiler find every caller. The sorted waveform model gets the same kind of cleanup, using getOriginalRowNumber and getSortedRowNumber for view/model conversion and getDelegateModel for the wrapped trace model. In AccountPanel, addItem still seems to be used as-is for now. Whether it should become an element name too still needs a look at the table class.

The semantics must stay identical. getAllElements must return the same list that getItems did. removeDecryption marks the first remaining entry as the signature key through that list, and getCertificateAssignments hands that list back to callers. If getAllElements returned a copy instead of the live list, that would behave differently. Tests should cover adding to an empty table, which sets the signature key. They should also check that removing the signature-key row promotes the new first entry, and that re-adding an existing certificate updates its password without adding a second row.